Test tearDowns each reset the game's process-wide static state by hand, and they disagree. Some pause only the network observer, some remove only the MOGA and HID controllers, one clears the list directly. Every test should leave static state exactly as a fresh process would, through one shared reset.

Right now FacebookTest's tearDown calls NetworkObserver.onPause and then removes NWIC_TYPE_MOGA and NWIC_TYPE_HID once each from NwInputControllerLib. That misses any other NWIC_Type, and it misses a second controller of the same type. TwitterTest and AdsAndAnalyticsTest copy the same lines. GameScreenTest, TokensTest, MsaLibTest and the store tests only pause the observer. InputControllersTest clears nwInputControllers directly. NuSdkTestSupport already does the thorough version: it loops over every NWIC_Type while getInstalledInputController returns non-null, then pauses the observer. A leak from one test can change what the next one sees.

I'll move that thorough loop into a static leave() on GameTestSupport, which already builds the launched game, and call it from every tearDown. Clearing the list directly is shorter, but going through removeInputController probably keeps whatever removal logic the library has. A test should check that after a launch and leave(), getInstalledInputController returns null for every type.